Opening a secondary panel from the assistive touch menu can go wrong if the user taps quickly after the menu appears. The panels other than the main one are built in the background. If the user switches to one before that work has finished, the panel is shown empty or incomplete. A panel should always appear fully built, however soon after opening the menu it is requested. The floating-button service has the same timing problem and needs the same fix.

Right now initIcons builds the main panel synchronously and puts it into panels. It then starts an anonymous Thread that builds the remaining panels, fills iconBeans, and sets tags such as the favourite entries. Nothing keeps a handle on that thread. When the user moves to another panel, the code plays the disappear animations and starts a worker thread that sleeps for DURATION before showing the new layId. That sleep only waits for the animations to finish. It assumes the background build is done by then, but nothing guarantees it, so a fast tap can look up a panel that does not exist yet.

I'll store the builder in a field, panelsThread, and start it the same way as before. In the worker, after Thread.sleep(DURATION), I'll call panelsThread.join(). The join runs on that worker, so the UI thread never blocks. If the build has already finished, the join returns at once and nothing changes in the usual case. An InterruptedException is caught and printed like the existing sleep. The alternatives are polling the map or a flag, or building every panel on the UI thread; the first is fiddly and the second slows opening the menu. The join also gives a happens-before edge, so the maps written by the builder are visible to the worker. The service's closeAndShowPanel gets the same field and join after animDuration. A test should switch to a secondary panel before the builder finishes and check that its icons are present.